When a user leaves the editor while a speed, trim or text export is still running, the job's progress, failure or success callback still fires against a fragment whose activity is gone. Those late reports should be ignored quietly and not crash the app.

Right now the VideoEditCallback in VideoSpeedFragment reacts to every report as if the screen still exists. onProgress calls getString and showDialog, onFailure calls dismissDialog and shows a toast, and onSuccess calls dismissDialog, shows a toast and then moves on to backToMain. The ffmpeg job runs on its own thread, so it can outlive the activity. Once the fragment is detached, getString and the dialog calls probably throw or touch a dead window. The simplest fix is to return early from each callback when getActivity() is null. I don't want to try cancelling the job, because the editor API offers no obvious way to do that.

VideoTailorFragment's callback and ExportResultListener need the same guard. In ExportResultListener the temporary image should still be deleted before the check, so it doesn't leak. In the activity test, each of music, speed, tailor and text should be started in its own activity. Each activity should then be destroyed, the new worker threads joined, and the main looper idled, so a crash from a late callback shows up as a failure.